In the forgot-customer list, rows sometimes show the wrong customer name, address or shop name. When a customer record leaves one of these fields empty, the row shows that field's text from a customer seen earlier while scrolling. An empty field should show as blank so every row shows only its own customer's data.

In ListForgotCustomer_Adapter.onBindViewHolder, each of the three text views (mCustomerName, mShop_Location, mShopname) is written only when the matching getter returns a non-empty string, checked with TextUtils.isEmpty. RecyclerView reuses view holders, and nothing resets those views. So when a reused holder is bound to a record with an empty name, address or shop name, the view keeps the text from the row it showed before. The existing comment already admits this.

I'm adding an else branch to each check that sets the text to an empty string. Clearing in the same if/else keeps the reset next to the condition, and it is simpler than overriding onViewRecycled. Null and empty both count as empty under TextUtils.isEmpty, so both end up blank. The profile image branch probably has the same leftover-content problem and still needs a look. A test should bind one holder to a full record and then to a record with empty fields, and check that all three views are empty.